Element classes override their reading, resetting, callback-setup and finishing hooks under inconsistent names. Some use readContent, resetDefaults, initAccessors and onFinish, while others extend a different base with its own names. Every element should override one uniform set of hooks on a common base, so they can be handled interchangeably.

QueryParameter extends ElementBase2 but overrides readContent, resetDefaults, initAccessors and onFinish. Sibling classes such as SheetPane, PhoneticProperties and PatternFill2 use the same four names. Shape3D, DrawFrame and CellProtection instead extend DocumentElement with yet other names, such as initHandlers, initChildren, setDefaults, readXml, writeXml, getQualifiedName and getAttributeLocalName. I am settling on readElement, reset, initCallbacks and finish on ElementBase2, plus getAttributeName for attribute lookup. In QueryParameter this is a pure rename. The bodies stay as they are: the tag name is captured before the attributes are walked, reset restores sqlType and parameterType and leaves the string fields null, and initCallbacks and finish stay empty. The @Override annotations are what make this safe, because any class I miss fails to compile rather than silently losing its hook.

The base class itself probably needs to declare or rename these abstract hooks, and every caller of the old names needs a look. A test should round-trip a QueryParameter. It should confirm that defaults are applied when attributes are absent and that reading stops at the element's own end tag.